HomeFragment's banner-loading code is hard to read. Its ResultSet is named `s`, an unused `urllist` sits beside it, and a `rs` field is declared on the fragment but never used. Anyone reading the campaign/brochure query has to work out what these names mean. The goal is to make the code read clearly without changing behaviour. The same banners should load from the Brochure and Campaign union, in the same order, and entries without a media file should still be skipped.

Right now the background block in HomeFragment opens a Statement on dbConn and runs the UNION of dbo.Brochure and dbo.Campaign (status != '-1'). It keeps the result in a local called `s`, and for each row it builds a CampaignPO, adding it to `campaigns` only when getMediaFile() is non-null. Next to that is an `urllist` ArrayList that is created and never filled or read. The class also carries a `ResultSet rs = null` field that this path doesn't touch. I should still check the rest of the file to be sure nothing else uses `rs` before I drop it. This is part of a wider naming cleanup across the app, alongside renames in ActicleActivity, TodoService, RegisterNextActivity and DataHelper.

I'll rename `s` to `campaignRs` so the loop says what it iterates, and I'll delete `urllist` and the unused field. I'm not restructuring anything else, such as closing the statement or moving to try-with-resources, because that would change behaviour and belongs in a separate change. The null check, the column names and the mediaFile filter stay exactly as they are. The page-to-campaign correspondence noted in the comment depends on that filter. There's no logic to test. The check is that it compiles, and that the home banner still shows the same items as before, with null-media rows still excluded.